The presenter for the pickup-inside screen (eat in or take out, then bags, table service or lobby check-in) no longer builds. It calls view operations that the screen's view contract does not declare, such as displayRestaurantDetails, showBagFeeOptions, openTableService, requestCvv and startLobbyCheckIn. A few nullability and type-inference complaints block it too. The presenter should work against the view contract as it is now defined and keep every branch of the flow exactly as it is. That way the module compiles and each decision still opens the same screen as before.

Today OrderPODInsidePresenter reaches the screen through a set of view methods. It shows restaurant details or a restaurant error, offers bag fee options or a bag quantity picker, opens table service, asks for CVV, starts lobby check-in, or shows payment confirmation. The decisions are sound. When the bag fee type is "option" it goes to the bag fee screen. When it is "quantity" it shows the picker only if both min and max are configured. A needed CVV beats payment confirmation, and lobby check-in starts directly only when confirmation is disabled. The names it calls are not the ones OrderPODInsideView declares, though. The interface declares onRestaurantDetails, handleRestaurantError, launchBagFeeScreen, launchBagFeeQuantityScreen, launchInsideOptionsScreen, proceedToCvv, proceedToCashlessCheckInLobby and launchPaymentDetailsScreen.

I could rename the interface methods back to the presenter's names. I won't. OrderCurbsideConfirmView uses launchBagFeeScreen and launchBagFeeQuantityScreen for the same bag fee screens, and the curbside presenter is being moved onto those names too. So the interface vocabulary is the one to keep. The fragment that implements the view probably already uses these names, but that still needs a look. The fix is to map each call site one to one. displayRestaurantDetails becomes onRestaurantDetails. showRestaurantError becomes handleRestaurantError. showBagFeeOptions becomes launchBagFeeScreen, and showBagQuantitySelection becomes launchBagFeeQuantityScreen. All three openTableService calls become launchInsideOptionsScreen. requestCvv becomes proceedToCvv, startLobbyCheckIn becomes proceedToCashlessCheckInLobby, and showPaymentConfirmation becomes launchPaymentDetailsScreen. The arguments and their order already line up with the interface signatures, including the null check-in location passed to the payment screen.

Two compile issues sit beside the renames. TableServiceManager.getTableServiceProvider() returns a nullable value, while the field is typed as a non-null TableServiceValidator. I assert with !! and do not make the field nullable. The takeout branch calls isTableServiceValidForPODTakeOutFlow with no null check, and I don't want to add a silent fallback that changes which screen opens. RestaurantObserver does the same thing at its call site, so the two stay consistent. A missing provider would now fail when the presenter is constructed, not later. I accept that, but I should check whether any flow builds the presenter before a provider is registered.

The second issue is getValueForKey for minBagQuantity and maxBagQuantity. It is generic, and with no cast the compiler cannot infer the type parameter. I only need to know whether each value is null, so I give the type argument as Any. The bagFeeSupportType read keeps its cast to String? and needs nothing more. The null guard on both bounds stays as it is. If either is missing, nothing is shown and the flow stops there. The ints are still read through getIntForKey only after the guard passes.

Nothing in the branching changes. The table service conditions stay the same: the multiple-flow check, the POD-level check, takeout enablement and the validator check. The "option" and "quantity" string comparisons stay the same, and so does the fallback to handleFlowWithoutBagFeeForBagItUp. Error handling in getRestaurantDetails still logs the exception and records the breadcrumb with the error code. Only the view call in between changes.

A test should use a mocked OrderPODInsideView and check each branch. It should confirm that the restaurant success and error paths call onRestaurantDetails and handleRestaurantError. It should confirm "option" calls launchBagFeeScreen with the store id and current flow. "Quantity" with both bounds should call launchBagFeeQuantityScreen with the configured ints, and "quantity" with a missing bound should call nothing. The table service paths should call launchInsideOptionsScreen with the sale type name. On the payment side, a needed CVV should call proceedToCvv even when confirmation is enabled. No CVV with confirmation off should call proceedToCashlessCheckInLobby, and otherwise launchPaymentDetailsScreen should be called with a null location and the CVV.